Several constructors, including EditBarVisibilityObserver's, take parameters with single-letter names like f, m, o and t. The signatures say nothing about what each argument means, so call sites are hard to read and easy to get wrong. Give the parameters descriptive names without changing behaviour.

EditBarVisibilityObserver's constructor takes an EditBarFragment, an int menu resource, a Toolbar.OnMenuItemClickListener and an int title resource. It names them f, m, o and t and assigns them to fragment, menuRes, menuListener and titleRes. The two ints sit in second and last position with no name to tell them apart, so a caller can swap menu and title resources without noticing. I will name each parameter after the field it fills and assign through this. I prefer that to inventing separate parameter names, because it keeps one term per concept and the field names already describe the values.

The same problem exists in SessionAppNameMapper, SessionFilterPredicate and SeekBarBinder, so I will rename those parameters too. In SeekBarBinder one parameter becomes settings while its field stays arrayProvider. Parameter order, types and field assignments stay the same, so callers need no edits. A test only needs to confirm that each field still holds the argument from the matching position.